Report item classes build table cells in different ways. This trip-status detail item names the cell value and column key with its own parameter names, while other report items use other names, so they do not fit one shared cell model. All report items, and the dashboard table, should build cells from the same model with consistent key and value naming, so every report table renders through one common path.

Today createTableRowData in TripStatusDetailItem builds each cell with keyName and value arguments. Other items use different spellings for the same things: BaseLocationTripItem passes valueData, and OverSpeedDetailItem passes key. They cannot all be calls to one constructor, and that is the mismatch I am settling. The shared TableRowData in the report overview model takes rowValue, an optional hyperlink, and keyItem. It also has a secondary constructor for custom-text rows. Both value and hyperlink are nullable inputs stored as empty strings when null. So I switch each cell here to keyItem and rowValue and keep the values exactly as they are, including the pointStatus split on "~" that keeps only the part before the first tilde, or an empty string.

I keep named arguments rather than positional ones. The key comes last in the constructor, and naming both makes the pairing obvious. Other items get aligned too: their title flags go, and tableRowData turns into a getTableRowData function. This class's title and row accessors probably need the same check. A test should confirm that each cell's keyItem matches its column key and that a pointStatus without "~" still shows unchanged.